Two names in IntBitSet are misleading when reading the code. In the resize logic, the local that holds the number of words needed for the new size is called `originalLength`, as if it described the old array. In `combineWith`, the parameter is called `whichBitSet`, which says nothing about its role. Rename both so they say what they hold, with no change in behaviour.

In the size setter, `originalLength` is computed as `(newSize - 1) / 32 + 1` when `newSize > 0`, and as 0 otherwise. That is the word count for the new size, not anything "original". It then sizes `newBits` and is compared against `this.bits.length` to get `copyCount`. Anyone reading `copyCount = originalLength < bits.length ? ...` is likely to think it compares old against old, so `wordCount` fits better. In `combineWith`, the argument is just the other operand of `xorWith` and `andWith`, so `otherBitSet` matches the doc comment's "the other set".

These are purely local renames. A parameter name is not part of the Java call signature, so callers of `combineWith` are unaffected, and the local is scoped to the setter. I will leave the arithmetic, the `copyCount` ternary and the comment about bits above the new size staying set exactly as they are. No new tests are needed, though existing resize tests should still pass. Those cover growing, shrinking to fewer words, and going to 0, where `bits` becomes null.